MusicTabItemContent, the item content for the music tab, is hard to read and review because its locals and parameters have names that say nothing: f5, obj, i, i13, i15, i16, z8, z10, u, u2, u5, j6, j7, R, f10, action3, screenNavigator5, l6, and obj/obj2/obj3 on invoke. Some comments even refer to "i" as the change flags. I want every one of them to have a name that says what it holds (padding, variant, change flags, chip index, selected state, remembered slot value and so on), with the comments matching. Behaviour must stay exactly the same. Nearby item classes get the same cleanup.

The class is a three-argument lambda that draws one of four things depending on variant. 0 is a row of three music service chips, 1 is a scrollable row of lyric source chips built from LyricsSource.lines, 2 is a tab row for playlist, queue and history, and any other value is a lyrics preview card. Right now the reader has to work out from use that f5 is padding, obj is onSelect, i in the constructor is the variant, and i in renderItem is the change flags used only by the (i & 81) == 16 skip test. Inside the loops, i15/i16 and i14/i19 are a running index and its successor, z8/z11 mean "this chip is selected", and u/u2/u5 are the slot value that is either reused or replaced. None of that shows in the names, which makes the remember-style caching and the index-overflow guard harder to follow than they should be.

This is purely a naming task, so I'll rename in place and leave the control flow, call order and arguments as they are. In particular I won't fold the two chip loops into a shared helper or turn the if/else chain on variant into a switch, even though the two loops are near copies. Each branch opens and closes its groups in a fixed order with fixed keys, and the comments warn that start and end calls must stay paired per iteration or later slot reads go out of step. Restructuring would risk that, and it would make a rename hard to review. The non-short-circuit | in the caching checks also has to stay as it is, so both slot reads still happen in order.

I'll use these names. In the constructors: padding, onSelect and variant, with the fields set through this. In renderItem: changed for the flags and variant for the local copy of this.variant. In the loops: chipIndex/nextChipIndex and sourceIndex/nextSourceIndex, label, entry and isSelected. For the cache: clickInputsChanged and actionChanged, with remembered as the slot value. In the card: accentColor and lyricColor. In the tab-row branch: tabLabels, selected, selectedTab and action. In the lyric chip: chipModifier. On invoke: item, composer and changed. The two comments that mention "i" become "changed".

Scoping needs checking. Parameters now carry the same names as fields, so every assignment in the constructors must go through this., and the second constructor has to set this.padding = padding. The variant branches are sibling blocks, so I can reuse isSelected, clickInputsChanged and remembered in each of them, and selected in the tab-row branch. Before I commit to those names, though, I still need to look over the parts of renderItem between the branch heads and the loops for any existing local called selected, label, entry, changed or chipModifier that would clash or get shadowed. impl.changed(...) is a method call, so naming the parameter changed doesn't conflict with it.

The edge cases keep their behaviour and should read more clearly now. A negative index, which only happens after wraparound, still throws through throwIndexOverflow. A BackStack index outside the list leaves every chip unselected. Variant values other than 0, 1 and 2, negative ones included, still fall through to the preview card, and the tab-row callback is still rebuilt only when the Action changes or the slot is empty. The neighbouring item classes (PlayerInfoItem, SongRowContent, QueueSheetContent) get the same treatment for their constructor and entry-point parameters.

Tests only need to confirm that nothing changed. The class should compile, and each variant should render as before. The skip path should still trigger only when the masked flags equal 16 and the composer is skipping. Clicking a chip at index n should still build an IndexSelectAction for that index and reuse it across recompositions while the inputs are unchanged. The tab row should still get the BackStack index as its selected tab, and invoke should still return the unit value.